When the magazine profile screen is closed, it stays connected to Play Billing. The billing update receivers remain registered and keep a reference to the destroyed activity, so it leaks and can still get purchase callbacks. Closing the screen should end that connection.

Two display glitches also need fixing. The subscribe price can keep a strikethrough from an earlier discounted state when it switches to a plain or free-trial price. The "more info" link can attach to the wrong part of the text when that phrase appears more than once.

The activity keeps a `purchaseBillingClient` that registers broadcast receivers for purchase updates, with the activity itself as the `PurchasesUpdatedListener`. `onStop` only unregisters from EventBus, and nothing ever calls `endConnection`. So once the activity is destroyed, the receivers still point at it. I'll override `onDestroy` to end the connection. I'm using `onDestroy` rather than `onStop` because the client is probably set up once per activity, and ending it in `onStop` would leave a screen that comes back from the background without billing. The client is `lateinit` and probably only created when the project sells through Google Play, so I guard the call with `::purchaseBillingClient.isInitialized`. Without that guard, closing a non-IAP profile would throw.

The test should build the activity with Google IAP switched on. It should find the registered `PURCHASES_UPDATED` receivers and read their listener fields. It should assert that the activity is among those listeners after setup and is gone after pause, stop and destroy.

The three places that set `subscribe_price` for a plain or free-trial price never clear the strikethrough paint flag. The discounted path probably sets that flag, and the view is reused between states, so the old strikethrough lingers. I'll mask out `Paint.STRIKE_THRU_TEXT_FLAG` each time the text is set. In `addMoreInformationAction`, `indexOf` finds the first match of the more-info text. The link is probably meant to sit on the trailing occurrence, so `lastIndexOf` is the right call there.